Tests that wait on background work give up after a fixed number of polling rounds, about five seconds on the plain main looper and about ten with a Compose rule. On a slow or loaded machine that is not enough, so they read the state too early and fail at random. Several test classes also carry their own copies of this same wait loop. Waits should last long enough for a loaded machine and still return at once when met. All tests should share one wait.

Right now `settle` runs the main looper up to 200 times with a 25 ms sleep between rounds, and `ComposeTestRule.settle` calls `waitForIdle` up to 400 times. Each returns as soon as `done()` holds. Neither limit accounts for how long a round takes. The real problem is that the limit is a round count and not a time, and it is short. When the IO dispatcher is slow, the loop runs out and the assertion that follows fails. The same loop is also copied by hand into ProfileRegisterTest (with `idleFor(20ms)`), PromoCodeInputTest, BarcodeCardViewModelTest and WebShopCouponTest.

I will write a single `waitFor(round, done)` that takes a wall-clock deadline of 60 seconds. It runs `round` first, then checks `done()` or the deadline, and sleeps 25 ms before the next round. A met wait still returns right away, so the long limit costs time only when a test is going to fail anyway. I keep it returning silently on timeout rather than throwing, because callers already assert on the state after the wait and that gives a clearer failure message. Both `settle` variants become one-liners over it. The copies in the test classes get replaced by `waitFor` or the shared `settle`, and the `next` helper for started activities can then use `settle` as its wait. A test should pin down that a condition met on the first round returns without sleeping, and that `round` runs before every check.